Several names in the player code are misspelled or misleading, which makes the digging and gold-sense logic harder to follow. The "bag just filled" flag has a typo ("Fileld"). The public hammering flag has a stray capital ("mPLayHammering") and does not match its timer. The tile one step past the dug tile is called "tmpindex". The width of the gold-sense middle piece is called "collBoxWidth", though it has nothing to do with collisions. The map's tile setters also take a parameter with a typo ("a_tilest"). Please give these clear, correctly spelled names. Game behaviour must not change.

The digging code works out `tmpindex` as the tile one step beyond the dug tile in the dig direction. It adds or subtracts one for right or left, and a whole level width for directions 0 and 2. It then takes `indexLeft` and `indexRight` as that tile's neighbours across the dig direction and records whether each of the three is visible. Later, the happy-face check looks for an unrevealed type 36 or 37 among those three tiles. The comments already explain what `tmpindex` means, so the name itself is the only thing telling the reader nothing. I'll call it `beyondIndex` and its visibility flag `tileBeyondVisible`, and update the comments that mention it so they use the new name.

In the gold-sense drawing, `collBoxWidth` holds the width of `mGoldSenseAppear`. It is the step used to tile the middle pieces between the left and right caps, in both the appear block and the disappear block. "Coll box" suggests a collision box, which is wrong here, so `middleWidth` is the honest name. The flag `mGoldBagHasJustBeenTotallyFileld` is set when the bag fills, both during digging and from the money path. `hasGoldBagBeenJustTotallyFilled` reads it and clears it, and that method name is already spelled correctly, so the field should match it. `mPLayHammering` should become `mPlayHammering`, in line with the existing `mPlayHammeringTimer`.

I could go further. The appear and disappear bar-drawing blocks are nearly identical and could share a helper, and the public hammering flag could sit behind an accessor. Both would change structure, not just wording, and I want this to be a pure rename that is trivially reviewable. The flag stays public and keeps its initial value of false.

The one rename that reaches outside the class is the public `mPLayHammering`. Any other class that reads or writes it must be updated in the same change. I still need to search the project for every reference, since the compiler will only tell me about the ones I miss by failing. The private renames are confined to this class. The local renames have to be checked for shadowing. `beyondIndex` must not collide with anything already in scope in that digging method. `middleWidth` is declared in two separate blocks, just as `collBoxWidth` was, so those do not clash.

In the map class, `setTilesBackground` and `setTilesForeground` take a parameter named `a_tilest`. I'll rename it to `a_tiles`. It is only a parameter name, so callers are unaffected and the assignments to `mLevelFactoryTilesBackground` and `mLevelFactoryTilesForeground` stay as they are.

Since nothing should behave differently, a clean compile is the main check, together with a careful read that every old occurrence was replaced. A useful regression test would pin the read-and-clear contract. After the bag fills, `hasGoldBagBeenJustTotallyFilled` should return true once and false on the next call. A check that the hammering flag is reset when digging left, right or down into a crackable tile would also be worth having, because that flag is the public name whose spelling changes. The gold-sense bar should still be capped at one tile width, since the width is computed as `Math.min( mGoldSenseValue / 5, ScrollingMap.TILE_WIDTH )`.